The home screen's area action list sets up its divider decoration inside the routine that runs on every refresh. Each refresh builds a new divider object and fetches its drawable, then keeps it only if the list has no decoration yet. The divider should be configured once, when the list is set up, so refreshing does no repeated setup work and the list still shows exactly one divider.

Right now initAreaAction creates a DividerItemDecoration and loads shape_list_item_divider_line on each call. It attaches the decoration only when mActionRecyclerView.getItemDecorationCount() is 0. The comment says initAreaAction runs on every refresh, so every refresh after the first builds an object and drawable that are then thrown away. The count guard is also fragile: if anything else ever adds a decoration first, the divider is silently skipped.

The cleaner fix is to attach the divider once, right after mActionRecyclerView is looked up with findViewById in the view setup, next to the other one-time list setup. With that, the guard and the comment in initAreaAction are no longer needed. I'll leave setHasFixedSize and the data loading in initAreaAction where they are. I still need to check that the view setup runs only once per view creation; if it runs again on a fresh view, a new RecyclerView instance starts with no decorations, so that is fine. A test should confirm that after several refreshes the list has exactly one item decoration.